The node class called TableRow is misleading. It is not a table row. It is one line of content inside a Row, which the serializer writes out as bare content with no tag of its own. Readers keep confusing it with MathML's table rows. I want it renamed to a name that says it is a line, with no change in behaviour.

Today the class extends MathElement and its constructor casts the parent to Row. It holds leading space, trailing space and spacing. Nothing about it relates to mtable. Yet every user reads it as a table row: DelimiterConverter2 casts to it in toXml and takes it as the parameter of restructure, RowBox2 and LineLayout cast their math context to it, and Fenced casts its children to it. I'm renaming the class to Line. "Line" matches how MathMLSerializer describes these children and how LineLayout lays them out, and it fits the "line" concept the surrounding code already uses. Keeping the old name with only a comment would still leave every cast misleading.

This is purely a rename. Every import, cast, instanceof check and comment mentioning TableRow has to follow: MathMLConverter, NodeFactory, BorderStyle, the serializer, Fenced, RowBox2 and LineLayout. The moved source file has to follow too. Probably other files also need a look, since a leftover reference just fails to compile. Behaviour must not move. The comment noting that restructure mutates the cell list in place still holds. Existing conversion and layout tests should pass unchanged, which confirms the dispatch in MathMLConverter and NodeFactory still reaches DelimiterConverter2 and RowBox2.